The Compose lambda in LabeledButton, like its sibling content classes, builds its button modifier with a project-local `Modifier2` type and `Modifier2.ModifierCompanion.INSTANCE`. It should use the standard Compose `Modifier` API so the code reads and links like ordinary Compose and stays consistent with the rest of the UI.

Right now LabeledButton's invoke casts its arguments to `Composer` and an int. It then chains `PaddingModifiers.padding`, `b.f` with 48.0f and `b.e` with 1.0f, starting from `Modifier2.ModifierCompanion.INSTANCE`, and stores the result in a `Modifier2` local. Neither `Modifier` nor `Composer` is imported from androidx. `Modifier2` looks like a separate copy of the Compose modifier type, which is probably why the call chain doesn't line up with the real `androidx.compose.ui.Modifier`. I'm making the same swap across the sibling composables (ToolbarContent, LabelContent4, ContentSlotB and others) so they all match.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, type the local as `Modifier`, and start the chain from `Modifier.Companion`. The padding and size values, the `shouldExecute` gating and the `StringResolver.formatText` fallback stay exactly as they are. Unlike some sibling files, this one has no colour or string resource call to migrate. I still need to confirm that `PaddingModifiers.padding` and the `b.e`/`b.f` helpers accept and return the androidx `Modifier`. A test should check that the button still gets 8 of padding, 48 of height and the fraction-1.0 size.